ServerListPresenterFactory2 says it implements Dagger's Factory<ServerListPresenter2>, but all it offers is a static method that takes already-built dependencies. Nothing can hold it as a provider and ask it for a presenter later, and a final class that never implements the interface's get() will not compile. The sibling presenter factories have the same gap. The factory should be usable the way Dagger expects: built from providers for its nine dependencies, and handing back a fresh presenter wired from their current values each time it is asked. The plain static builder should stay as it is.

Right now the class has a single static builder that takes a Context, VpnConnectionHelper, SharedPreferences, SharedPrefsWriter, PingUpdater, NavigationState, LoginInteractor, VpnSettings and AnalyticsTracker and passes them straight into the ServerListPresenter2 constructor. It has no fields and no instance method. The declaration "implements Factory<ServerListPresenter2>" is therefore a promise the class does not keep. Factory is a Provider, so get() is required, and the class is final. The static method already goes by newInstance, so in this file I only need to add the provider side. The other factories in the set also need their old static create renamed to newInstance, because create is about to mean something else.

I will follow the usual Dagger factory shape. There is one Provider field for each constructor dependency, named after the matching parameter plus "Provider". A constructor stores them, and get() calls each provider's get() and passes the results to newInstance. A static create takes the same nine providers and returns a new factory. I could have made get() call the presenter constructor directly, but routing it through newInstance keeps one place that knows the constructor's argument order. The sibling factories are being given the same shape, so they stay consistent. I am adding the javax.inject.Provider import for the field and parameter types.

The main risk is ordering. Several dependencies have similar types or confusing names: vpnHelper is a VpnConnectionHelper, vpnHelper2 is a VpnSettings, and sessionStore is a LoginInteractor. The provider order in get() has to match newInstance's parameter order exactly. The types differ, so a swap mostly fails at compile time, but I still want the names to line up. VpnPresenterFactory is also changing its switchState and navigationState order in the same sweep, which is a reminder to check every call site. get() does no caching and no null checks, so every call builds a new presenter. Any scoping belongs to whoever wraps the factory. Each provider is asked once per get(), in parameter order. Callers that used the old static create on the sibling factories probably need to move to newInstance, and the component wiring should be checked so it calls create with providers.

A test should give the factory stub providers that return known objects and then call get(). It should check that each provider is asked exactly once and that the resulting presenter received those exact values in the right positions. Two get() calls should return two distinct presenters. create(...) should produce a factory that behaves the same as one built with the constructor.